Clear up static-analysis warnings in the main screen code and related helpers. There are redundant double parentheses around conditions, an unused local variable in the OCR token callback, and a misspelled parameter name. Behaviour must stay exactly the same.

In MainActivity, checkGalleryAccess and the translateButton click listener both wrap the rating condition in an extra pair of parentheses. The whole condition sits in those outer parentheses, so dropping them changes nothing about how it is evaluated. Both branches keep the same order and still call showRateDialog, openGalleryPicker or openTranslate as before. The initAccessToken success callback reads accessToken.getAccessToken() into a local `token` that is never used. Setting tokenReady = true is the only effect that matters there, so I delete the local. If the token value turns out to be needed later, it can be read again at that point.

Elsewhere, SandboxFileEngine names a parameter `mineType`. I rename it to `mimeType` along with its one use. A parameter name is not part of the Java signature, so the interface override still holds. No new tests are needed. A build plus a quick manual pass over the gallery, translate and OCR-init paths should show that behaviour is unchanged.